The Discover "almost sold out" row inflates the wrong layout for its progress-and-text content. It should inflate the shared item_ratio_view layout, so the row matches the other reworked Discover rows and keeps working with its existing binding.

Today AlmostSoldOutView's init block calls ProgressTextBinding.inflate(inflater, this, true). That static inflate always uses the layout the binding class was generated from. Other Discover views are moving to renamed binding fields in the same pass, and this row has to follow. Here the goal is to attach the row to item_ratio_view while keeping the binding field and the rest of init as they are: the RecyclerView layout params and fullProgress of 100. I plan to use DataBindingUtil.inflate with R.layout.item_ratio_view, which means importing the app's R.

DataBindingUtil.inflate is generic and infers its return type from the binding field. So item_ratio_view must be a data-binding layout whose generated class can be assigned to ProgressTextBinding, probably by declaring that class name. If it can't, the cast fails at runtime, not at compile time. I still need to check the layout's data block and any binding fields this view reads. A test should construct the view, then confirm the binding is non-null and its progress and text children resolve.